The screens test checks only that each full screen opens and has a menu button. That proves little about whether a screen noticed that a baby is or is not adopted. Each screen should be checked on what it tells the user, so that a regression in either state gets caught.

Today the loop over FULL builds each screen twice. The first pass is for state 0, with no baby. The second is for state 1, after adopt with a score, food, feed time and clothes. Each pass asserts only that btnMenu is found and that the activity is not finishing. Finding a menu button says nothing about whether the screen read the adoption state correctly. I would rather check the screen's status line, lblStatus, the same way the later-screens test now compares lblStatus text.

Without a baby, the status should begin with "No baby adopted yet."; with one, it should not. Asserting only the prefix keeps each screen's full wording out of this test. About has no status line, so it is skipped, and the isFinishing check stays as it is. The shared text helper is probably on BaseTest, and whether every other screen in FULL has lblStatus still needs a look.